Several failure paths in sign-in are not covered by tests, and some of them misbehave today. If no push token is available, login hangs: the button stays disabled, the spinner keeps turning, and no message appears. If the server cannot be reached during registration, nothing happens at all. The Foursquare web sign-in reports success even when exchanging the code yields no access token. Each of these should end cleanly. The user should get an error, be able to try again, and not be treated as signed in. The login tests should pin down all three outcomes.

Right now `LoginActivity` only does work when a push token exists. It has no else branch, so with a null token the login button stays disabled, `pbLogin` stays visible, and no alert is shown. `RegisterActivity`'s `onFailure` is empty, and so is its `getUserFailure`, so losing the connection during registration gives no feedback. `WebViewActivity` calls `setResult(RESULT_OK)` inside the handler that closes the page. That means every finished redirect counts as success, whether or not the token exchange worked. The app-side fixes are these. Add the else branch that re-enables the button, hides the spinner, shows the fields and reports `err_unexpected`. Make registration's failure re-enable `btRegister` and show `no_connection`. Set RESULT_OK only after the access token has been read and saved.

In the tests I have to simulate a missing push token. The simplest way is to null the `token` field on the `FirebaseMessaging` instance with `ReflectionHelpers`. A mocking framework would be heavier. That instance is a process-wide singleton, so I save the old value and restore it in a finally block. Otherwise later tests would see no token. The test then logs in and checks four things: the alert text is `err_unexpected`, `btLogin` is enabled again, `pbLogin` is `GONE`, and no activity was started.

For registration, I extend the existing scenario rather than write a new one. After the validation steps, I stop the sample server and submit a valid form. Then I wait for the button to come back and expect the `no_connection` alert. Stopping the server has to be the last step, because nothing after it can reach the server.

The Foursquare test changes its expectation. The stored code should still be "FSQ123", because the code is saved before the exchange. The exchange itself uses this app's placeholder client values, so it probably returns no token. The result should therefore be RESULT_CANCELED. Once the app-side change is in, this assertion guards against reporting a sign-in that never completed.